EventBus `Message` events across the patient app use bare integer codes for `what` (9001, 1005, 3001, 7001 and others). It is hard to tell what each code means or to keep senders and receivers matched. I want one shared, named set of event identifiers so that publishers and subscribers stay in sync and the code reads clearly.

In MainActivity, when a recent contact's unread count changes, the activity stores an IMRecentContact in InfoModule's contact map. It then posts a Message with what = 9001 and the contact ID as obj. NarrativeListFragment matches that same literal 9001 to refresh. Nothing in the code ties the two numbers together, so a typo on either side fails silently. The same pattern repeats across many senders and receivers: 1005 for narrative list changes, 3001 for organization changes, 7001 for procedure schedule refreshes, and 2001, 5001, 6001 and 1009 for others.

I'll put named constants in a shared EventId class in the common module so every side references the same value. Each sender and subscriber needs to switch over, including ones in other modules. The values must stay exactly as they are today. An existing listener I miss still matches the old literal, so it keeps working. A test should check that each constant equals its previous literal, for example VISIT_CHAT_UNREAD_UPDATE == 9001.